MediaRepository leaks native and file resources in two places. When it scans the vold configuration file for external storage mount points, it opens a Scanner on the file and never closes it. When it reads a video's duration, it creates a MediaMetadataRetriever and never releases it, on success or on failure. Both paths can run many times during a session. The leaks waste file handles and native memory and trigger strict-mode warnings. Both resources should always be freed, and the results these methods return should stay the same.

In the SD card listing code, a Scanner is built over voldFile and read line by line. Lines starting with "dev_mount" are split on spaces, the third element is cut at any ":", and the path is kept unless it is "/mnt/sdcard". The Scanner is never closed, so the file descriptor stays open until garbage collection. In getVideoDuration, a MediaMetadataRetriever is created inside the try, given the Uri, and asked for METADATA_KEY_DURATION. The method then returns early with the parsed long, or logs and falls through to return 0. The retriever is never released, and it holds native resources.

Scanner is Closeable, so try-with-resources is the cleanest fix: it closes on every exit, including an exception from a short split where lineElements[2] is out of bounds. The parsing logic itself stays untouched. MediaMetadataRetriever is a different case. It may not implement AutoCloseable on older API levels, so I can't rely on try-with-resources there. Instead I hoist the variable above the try, initialise it to null, and release it in a finally block. The finally runs even on the early return and on a failed setDataSource. A null check covers the case where the constructor itself throws. release() is wrapped in its own catch so a failure there cannot mask the return value or the logged exception.

A test should check that the duration is returned unchanged for a valid video. It should check that 0 is still returned, with a warning logged, for a bad path or a non-numeric duration. Where possible, it should also check that the retriever is released and the scanner is closed in each case.